In-app broadcasts in the BLE scan timer go through `x0.a_2.a(...)`, an unclear helper, with single-letter methods. This applies to the scan-timeout notice and the "auto_connect_ing" broadcast. They should use the standard local broadcast manager by its real API, like the other senders being moved, so the code is readable.

Right now `BleScanTimerTask` reaches the in-app broadcast bus through `x0.a_2.a(context)`. It does this in two places. When the scan has run too long, it hands that object to `android.support.v4.media.a_2.A` along with "scan_device_ovet_time". When it starts a round, it sends the "auto_connect_ing" intent, carrying `lastConnectAddress`, via `.c(intent)`. Other classes are moving their `.c`, `.b` and `.d` calls to `LocalBroadcastManager`'s `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. MainActivity is moving its registering and unregistering of `localReceiver` from `LocalBroadcastHelper` to `LocalBroadcastManager`. Senders and receivers should share one bus, or the broadcasts will probably never arrive.

I'll swap `x0.a_2.a` for `LocalBroadcastManager.getInstance` in both spots and keep the contexts as they are. `A` has to accept the manager type, so its signature still needs a look. A test should check that the timeout path and the "auto_connect_ing" path both reach a receiver registered on `LocalBroadcastManager`, with the address extra intact.